The real-time bus screen ("实时公交") is only a stub today. It shows a title bar with a back button and no content. Users who open it should see the live bus web page for their current city and location. Otherwise the home-screen entry goes nowhere useful.

Right now RealTimeBusWebViewActivity extends BaseActivity. It inflates layout_title, sets the title to "实时公交" and wires back to finish(), and that is all. The sibling stubs (MonthWeekWebViewActivity, GameWebViewActivity) are being turned into thin subclasses of WebViewActivity. That class already owns the web view, the title and the JS bridge, so I'll do the same here. I won't build a second web view setup. I only need to put a "url" extra on the intent before calling super.onCreate, so the base loads my URL.

The URL is Urls.RealTransit with cityCode, longitude, latituede and loginTerminal=1 as query parameters. cityCode comes from the "locaiton" prefs. Longitude and Latitude come from "SPLocation". I keep the odd spellings "locaiton" and "latituede" exactly as the other screens and the page seem to use them. Missing values default to empty strings rather than null. The test should check the exact loaded URL after seeding both prefs, opened with item "实时公交".